The helper classes that DonationFragment wires up have numbered, generic names: PaymentCallback2, ConfirmClickListener2 and DialogCancelListener2. Other screens reuse the same generic base names with different numbers, so it is hard to tell which class serves which screen. Donation's callback and listeners should have names that identify them as belonging to the donation screen, so the code is easier to read and maintain.

DonationFragment currently sends its inquiry through requestDonationInquiry and enqueues a PaymentCallback2. The back button gets a ConfirmClickListener2, and the paired-devices dialog's cancel listener is a DialogCancelListener2. These numbered suffixes say nothing about ownership. Another screen in the Insurances package also refers to a PaymentCallback2, and another fragment has its own ConfirmClickListener2, so the names collide conceptually across packages. I'm giving each class a screen-prefixed name: DonationInquiryCallback, DonationConfirmClickListener and DonationDialogCancelListener. This matches the renames happening in the sibling screens, such as MechanicalDeath*, ExtractSuccess* and CommercialRegister*. I'm also updating the javadoc on requestDonationInquiry so it names the new callback.

Behaviour must not change. The constructors still take the fragment, and the classes are wired to the same views and the same enqueue call. Classes that are already descriptive, PaymentSubmitListener and DeviceSelectListener, stay as they are. The class files need renaming alongside these references. I still need to grep for any other use or comment that mentions the old donation names. Compilation is the main check. A quick manual run of the inquiry flow and of cancelling the device dialog would confirm that nothing is miswired.